The settings cards get their accent colors from unnamed fields on an opaque holder: i2.f_2.w, .x, .y and so on. Nobody can tell which color the reminder, theme or language row uses, or change one palette entry with confidence. The settings screen should take these accents from a clearly named app theme, so the colors are readable and kept in one place. What the user sees should not change.

Right now ReminderCard reads three accent colors as bare static fields. reminderColor comes from i2.f_2.w, themeColor from i2.f_2.x and infoColor from i2.f_2.y. It hands each to the row-drawing calls next to its title string. Nothing at the call sites says what these colors are. The same holder also serves NotificationCard's colors, the dark-background reference in AppDialogs, and the composition-local for the color set that ProfileCard and AppDialogs read through composer.k(i2.f_2.J). I want one named home for all of these: an AppTheme with colorGreen, colorTeal, colorOrange, colorRed, accentSoft, accentStrong, darkBackground and appColorsProvider. Each card then says what it means.

In ReminderCard this is a straight substitution. The rename has to keep values identical: w must map to colorGreen, x to colorTeal and y to colorOrange. The names need a check against the real color values so no row changes hue. The theme-reading logic from prefs stays as it is. The same swap must happen in NotificationCard, AppDialogs and ProfileCard, plus any other users of i2.f_2, probably. A test, or a screenshot comparison, should pin that each row's icon color and the dark-theme check are unchanged.